The AssetsFacadeDelegate interface still describes its parameters as "data source" names, which no longer matches what callers pass. The two-argument addAsset really takes a server identifier, and isIndexed asks whether an asset's media has been indexed. The parameter names and their doc comments should say so, so that implementers and callers aren't misled.

Today the interface declares addAsset(String dataSourceName, UploadAssetTO) and isIndexed(String dataSourceName). The Javadoc speaks of adding under a data source and of whether the named data source has been indexed. That wording reflects an older model. The first argument of addAsset is a server id. isIndexed is keyed by an asset id and reports on that asset's media. Since Java parameter names are not part of the method signature, I can rename them to serverId and assetId and rewrite the comments without touching any implementation's binding or any call site. The one-argument addAsset comment should also say "server" instead of "data source", so the pair reads consistently.

This fits with the related cleanups that give parameters accurate names, such as imageId becoming assetId in the Bali delegate's findImageAsset, and orderBy becoming sortBy in the search configuration setter. Behaviour doesn't change, so there is no new logic to test. Implementations probably still use the old parameter names and should be aligned separately. A compile of all implementors is enough to confirm that nothing broke.